The store list's infinite scroll misbehaves. Each time the bottom of the list comes into view, the next page request fires, even when a page is still loading or the server has already returned its last page. Repeated bottom hits therefore send duplicate or out-of-range requests and skip offsets. When a request fails, the offset has still moved forward, so the page that failed is never fetched. Scrolling should request one page at a time, stop once everything is loaded, and retry the same page after a failure. A fresh load from the top should allow paging again.

Right now `onLastItemVisible` adds `limit` to `start` and starts a new `GetListDataTask` on every call, with nothing checked. The listener fires again while the previous task is still in flight, so `start` can jump ahead by several pages before any response comes back. It also keeps firing after `onPostExecute` has already shown the "加载完毕" text and disabled `mLoadLayout` and `loadMoreView`. Disabling those views doesn't stop the scroll callback. On top of that, when `result` is null or `SUCCESS` is false, `start` stays at the offset that failed, and the next bottom hit moves past it.

I'll add two booleans to the activity. `loading` is set in `onPreExecute` and cleared at the top of `onPostExecute`. `loadedAll` is set in the same branch that writes the completion text, the one where `clist` is short of `limit`. `onLastItemVisible` returns early if either flag is true. I prefer flags over reading the enabled state of the views or checking the task's status, because the guard should express the paging state itself rather than what the UI currently shows. On either failure path I'll step `start` back by `limit` when it is above zero, so the next bottom hit asks for the same page again. When `reqStart` is 0 the rows get cleared, and that is where `loadedAll` gets reset, so a reload from the top can page again.

There is an edge case I'm not fixing. A top-level refresh launched while a paged request is running isn't blocked by `loading`, so the two requests can still interleave. How the refresh path resets `start` probably needs a look too. Tests should check three things: repeated bottom hits during a load send exactly one request, no request goes out after a short page, and a failed page is requested again at the same offset.